The chess client can create a tournament in its dialog, but nothing makes that tournament exist on the server. Other players never see it in the lobby, and a director cannot move it forward to a new round. Created tournaments should appear as rooms under the main room, joinable by up to the tournament's maximum number of players. Directors should be able to ask the server to pair the next round.

Today ChessGame can publish a game: when connected, it builds a RoomSetup and passes it to createRoom, then returns the game id. It has no way to do the same for a TournamentNode, and none to trigger pairing. I'll add a sibling to the existing publish path that takes a TournamentNode. It only acts when getNetwork().isConnected() is true, and it returns null when offline so callers can tell the room was not created. The room id comes from IdGenerator.newRoomId(tournament.name), the same generator the dialogs now use. The parent is "MAIN_ROOM" and the owner is the current user name. The options are tournament.serialize(). I use gameType 2 and status 11 to mark it as a tournament.

The slot count goes in playMode and comes from endTime. The field names here are confusing: in the record, endTime holds the "most players" value, so I'll say this in the Javadoc. Round advancement is a single ServerRequest.NEXT_ROUND carrying the packed tournament id. That constant probably needs adding, or at least checking, in ServerRequest. A test should check that offline publishing returns null without calling createRoom. Online, it should check that the RoomSetup fields carry exactly these values and that the options round-trip through serialize.